Updating the question bank on the home tab goes wrong when more than one update is pending. The popup jumps straight to "N of N", the progress bar only ever shows the current file, and a failed download is still merged and still raises the stored version. Merged chapters come in under new ids, so their downloaded questions no longer find them. The updates should be applied one at a time. The progress bar should cover all files together. A failure should report "更新失败" and stop. Chapters should keep the ids their questions refer to.

Today `startUpdate` loops over `updateVersions` and starts every download at once. Each one targets the same `DBManager.DB_NAME_UPDATA` file, so concurrent downloads overwrite each other while earlier ones are still being merged. `downloadedCount` is incremented as each download starts, so it reaches `updateVersions.size()` before any file arrives. The `complete` callback sends message 1 whether or not `success` is true. A failed download is therefore merged from whatever file happens to be there, and `setQuestionVersionCode` still goes up by one.

The shared file name is what forces the design. Since every update lands in the same place, I make the downloads strictly sequential. `startUpdate` resets `downloadedCount` and fetches only the first file. After the message-1 handler has merged that file and bumped the version, it fetches the next one while `downloadedCount` is still below `updateVersions.size()`.

An alternative would be giving each download its own target name. I prefer the sequential chain because the merge code opens the update database by that one name. Running merges in parallel would also interleave writes to the local daos.

Sequencing alone is not enough, because the merge keeps `helper` open on the downloaded file. I close it once the exam rules are loaded, and before looping over them, so the next download can replace the file. I still need to check that nothing after that point uses the session from that helper.

A failed download now sends message 3. That shows "更新失败", dismisses the popup, and fetches nothing further. The version stays at the last file that merged, so a later update can retry from there.

One edge case: `startUpdate` now reads `updateVersions.get(0)` unconditionally. That is probably fine only if the popup is never offered with an empty list, which I want to confirm.

The progress bar currently divides the 0–100 value by 100, so it restarts for every file. I scale it across all files instead, as ((downloadedCount−1)·100 + progress) / (100·size). For example, 45 on the second of two files gives 0.725. This relies on `downloadedCount` already counting the file in flight, which holds because it is incremented when each download starts.

The chapter merge has its own bug. It gives every new chapter the id of the last downloaded row plus a running offset. The downloaded questions name their chapter through `capter_id`, so those renumbered chapters are orphaned. Each chapter should keep its own id. I should check whether an incoming id can collide with a chapter already in the local table, since `insertInTx` would not handle that quietly.

Separately, `requestLocation` calls `setLocationOption(locationOption)` before `locationOption` is built, so the first request passes null. The built options are applied later in the same method, so the early call can simply go.

A test should pin down several things. Two pending versions should be downloaded one after the other, and the version should rise by exactly two. Progress should move across the combined range. A failing download should produce the "更新失败" toast and a dismissed popup, with the version unchanged and nothing merged. Merged chapters should keep the ids their questions reference, so a chapter lists its downloaded questions.